The login tests stop at "the login screen finished". They note that the home screen isn't part of the build, so nothing actually opens. Now that home ("/App/main") is in the build, a successful login should be shown to land on the home screen. That includes both the plain password login for a seed user and the login after a password reset. This way the tests prove the user really reaches home, not just that the login page closed.

Right now both login cases in LoginCodeTest type a phone and password, click tv_confirm, and wait with runUntil until the code activity reports isFinishing. For the seed user with sex "2", the comment says the home route isn't built, so nothing opens. Only the session fields are checked: userid, token as password, and account type 0. The reset-password case only checks the userid. A finishing activity says nothing about where the user went.

With home in the build, I'll change the wait so it holds until the foreground activity is a HomeActivity. Then I'll assert separately that the login activity is finishing. That way the test pins down both that home opened and that the login screen closed. I'll import com.mm.michat.HomeActivity and update the comment to say home opens. The session assertions stay as they are. The same pattern probably applies in StartTest for the splash and in LoginAccountTest after the profile is saved. In LoginAccountTest the ARouter log check for the missing "/App/main" route becomes obsolete and should be dropped.